When a client's document goes away, whether its Sally doc is disposed or it dies and stops answering heartbeats, the per-document instances built for it (Theo, text document, frame menu, planetary doc) should go with it. Today not all of them do; the planetary doc instance, for one, outlives its document. When the same client then registers again with the same listen queue, its document and services should come back cleanly, without clashing with leftovers. This matters because clients reconnect with stable queue names, and stale instances either block re-creation or leave ghost services bound to a dead queue.

Right now a Sally doc is created per registering client, and other factories react to it. PlanetaryDocFactory binds every SallyDoc that supports "planetaryclient" and creates a PlanetaryDocInstance named "Planetary doc <queue>" with a dynamic requirement on that docQueue. It never keeps the returned ComponentInstance, and it has no unbind, so when the doc leaves, the planetary instance stays. DocManager, on a registration request, just calls the creator. If a Sally doc named "Sally doc <queue>" still exists from the client's earlier life, the new one clashes with it on the instance name. That is probably what stops the reconnect in the heartbeat scenario from coming back.

On the planetary side I keep a HashMap from doc queue to the instance the creator returns. I add an @Unbind(aggregate = true) method that removes the entry and disposes it. The null check covers docs that never supported planetaryclient. I could instead have PlanetaryDocInstance invalidate itself through its dynamic requirement, but a mandatory requirement going away only invalidates the instance; it does not dispose it, and the name would still be taken. Explicit disposal mirrors the creation. In DocManager, inside the creations executor, before creator.create() runs, I walk sallyDocFactory.getInstances() and dispose any instance whose name equals "Sally doc " plus the listen queue. The old doc is probably already dead if the client is registering again under its queue, and disposing it lets the unbind chain clear its dependents first. Doing it inside the same single creation task keeps it ordered with other registrations.

Edge cases: a re-registration when nothing is left over is a no-op loop. The Theo, TextDocument and SallyFrameMenu factories should already tear down on unbind. The test checks that rather than assuming it, so each factory's instance list must have no names ending in " backdoc" after disposal. This relies on the naming convention "<prefix> <queue>", and that convention still needs a look for each of them.

In FramingTest I register a client "backdoc" supporting theo, text, frames and planetaryclient. It answers GetDocumentMeta so the planetary instance can start. I wait for the SallyFrameMenu with clientQueue=backdoc, and I assert each factory has an instance ending in " backdoc". Then I dispose "Sally doc backdoc" through the SallyDocFactory and assert all of those are gone. Last, I register again and wait for the frame menu to reappear. A small helper reads getInstancesNames from a Factory looked up by factory.name.

In MessagingTest, the heartbeat test currently kills the dead client by stopping its whole Camel context. Since documents of a client share that context, I stop and remove only that doc's routes instead. Afterwards I register "deaddoc" again and expect it to be found, which exercises the DocManager cleanup of the stale Sally doc.